RankViewModel depends on types and calls with unclear names: a disposable container typed `a` from `j.a.j.a`, its methods `b` and `d`, and a `log.Logger.error` call. That makes the rank list's subscription handling hard to read and to check. The class should use the standard RxJava disposable container and the project's usual Logger API, consistent with the other view models, while page loading and cleanup behave the same.

Right now the constructor creates a `disposables` holder of type `a`. `loadPage` registers its subscription through `b(...)`, and `onCleared` tears everything down with `d()`. The subscription itself is `repository.getLiveRanks(filter, 30, page)`, subscribed on `schedulers.computation()` and observed on `schedulers.mainThread()`. Results go to `onPageLoaded`, and errors only go to `Logger.error`. Nothing here says what `a`, `b` or `d` are. From how they are used, they behave like RxJava's `CompositeDisposable` add and clear. So I'm switching the field, the constructor and the import to `io.reactivex.disposables.CompositeDisposable`, using `add` and `clear`, and moving logging to `com.orhanobut.logger.Logger.e`.

I'm choosing `clear` over `dispose` so the container stays usable. That matches what I'm doing in LiveHistoryViewModel and GuardViewModel. The request arguments, the schedulers and the log-only error handling stay exactly as they are. The sibling view models and UploadResultListener get the same treatment. The build should probably be checked to make sure the RxJava and logger dependencies are declared. A test should confirm three things: `loadPage` calls the repository with filter, 30 and the page; an in-flight request is disposed after `onCleared`; and a failing request is only logged, with nothing emitted.